The public setter on RealTimeProtocolSourceDataLine for the drain server's hostname is misspelled as "setDrainHostame". That makes it awkward to find and easy to mistype, and it reads as a bug. It should be spelled "setDrainHostname", and every caller should be updated to use it.

Today RealTimeProtocolSourceDataLine exposes setDrainHostame(String), which only stores the value in serverHostname. Its javadoc already talks about "the hostname", so the missing "n" is just a typo in the method name. I'm renaming it outright rather than adding a correctly spelled method next to a deprecated alias. The callers I know of are inside the project: WavPlayer, FlacPlayer and Mp3Player each call it after setting up the RTP line when rtpClientHostname is non-null, and RealTimeProtocolTest calls it twice. Keeping an alias would only preserve the mistake. Any external users would probably break, so I should still search the whole project for other references before settling on this.

Behaviour doesn't change, because the body stays a plain assignment. The compiler will catch any call site I miss. The two places in RealTimeProtocolTest where the source line is pointed at "localhost" need the new name. Those tests already cover the setter by sending to a local port, so they just need to compile and pass unchanged.